The cache-clearing methods on ResourceCache3 (clearAll, trimCache, purgeCache, compactCache) call the cache's prune operation under its name, which does not say what the call does. The operation should be named clear so that callers in this class read correctly.

Right now clearAll, trimCache, purgeCache and compactCache each synchronize on cache and call cache.prune(126250349). All four pass the same unclear integer argument, so they do the same thing, and the method names suggest the operation wipes the cache rather than trimming it. The name prune reads like a partial eviction, which misleads anyone reading these callers. The plan is to rename the operation on the cache type to clear and update every call site. The other option is to add clear as a wrapper and keep prune, but two names for one behaviour would keep the confusion.

I'm not changing behaviour here. The synchronization, the argument, and the exception wrapping in clearAll all stay as they are. The rename has to reach the cache class itself and any other callers of prune, which I still need to search the project for. A test should check that after any of these four methods runs, lookups that hit before now miss.